The Mover class has small bits of clutter left over from earlier edits. The transfer loop uses a label that is never needed, there is a doubled semicolon, and isFilterItem builds a copy of the stack it never uses. This is cleanup only, and behavior should not change at all.

In the transfer loop, the outer for over ins has a stackloop label. The only place it is used is the break that runs when moveCount hits zero. That break sits directly in the outer loop, so a plain break does the same thing and the label is noise. The inner loop already checks moveCount > 0, so nothing relies on breaking out of the outer loop from inside the inner one. There is also a stray doubled semicolon after moveCount--. In isFilterItem, compareStack is cloned and set to an amount of one, but the comparison uses stack.isSimilar(item) and never reads compareStack. Since isSimilar probably ignores the amount anyway, I am deleting the unused copy rather than switching the comparison over to it.

None of this should change behavior. Belt toggling, sound handling, moveCount limits and filter matching all stay as they are. Other files are getting the same kind of tidying, such as redundant parentheses, so this is part of a general pass. Existing tests or a manual check that movers still move and filter correctly are enough. No new test is needed.